The utility class imports and calls ContextCompatHelper, which androidx.core does not provide, so getSystemService fails to build, and with it the app and its Robolectric tests. It should resolve system services through the AndroidX compat API. Callers also need a short adapter name taken from a dotted adapter class name.

Right now getSystemService takes the application context and hands it to ContextCompatHelper.getSystemService. The androidx.core.content package has no such class. The real helper there is ContextCompat, and its getSystemService(Context, Class<T>) has the same shape. So the fix is to change the import and the call. I could write my own lookup through Context.getSystemService(Class), but that needs API 23, while ContextCompat already handles older levels. Nothing else in this method has to change, and it still uses the application context so it doesn't hold on to an activity.

I'm also adding a small helper that splits a name on literal dots, escaped as "\\.", and returns the last part, for example the simple class name of an adapter. A name with no dots comes back whole. Edge cases need care: "" splits to [""] and returns "". A string made only of dots splits to an empty array, so the fallback returns the input unchanged. Tests should check a dotted name, a plain name and these edge cases. A Robolectric start of the activity should now compile and call getSystemService without errors.